The record list has a date filter, but leaving the screen and coming back loses it. For example, opening the add-record screen and returning brings back the full list even though the filter is still switched on. The list is reloaded on every return so new entries appear at once. That reload should keep the chosen day, so the list a user sees matches the filter they set.

Right now onResume calls presenter.getList() unconditionally, then getBalanceMoney and getBalanceNum. The date picker callback formats the chosen date as "yyyy-MM-dd" and calls presenter.getTimescreen with it. It only sets isSwitch after that request, so the dismiss that follows does not turn the filter off again. But the formatted day lives only in a local variable. When the user comes back from another screen, onResume replaces the filtered list with the full one while isSwitch still says the filter is active. The reload can't just be skipped, because new plans or records must still show up.

I'll keep the chosen day in a field, screenTime, assigned in the picker callback just before the request. In onResume I'll branch on isSwitch, calling getTimescreen(screenTime) when the filter is on and getList() otherwise. The balance calls stay as they are. isSwitch is only set after the picker has filled screenTime, so screenTime should never be null when the filter is on. Closing the picker without a choice turns isSwitch off, so the full list comes back. A test should set a filter, leave and resume through the activity controller, and check that only that day's records remain.